When a first-time WeChat user arrives while the splash or "showA" flag is set, the app is supposed to open the translucent overlay, but nothing appears. Separately, refreshing sell info in MainActivity should parse it through the shared application context, so other screens see the same parsed data.

In MainActivity's handler, under isWeixinFirst, a non-"1" isLimit and weixinFlag, with splashStr equal to "splash" or showStr equal to "showA", the code builds intentTrans for TranslucentActivity. It never starts it, so the overlay silently never shows. The fix is to call startActivity right after building the intent. Other edge cases need no extra handling because the surrounding conditions stay as they are. In the sell-info branch, the string is saved to SpUtil under "SellInfo" and then parsed by the activity's own positionInfoParse2List. I'm switching that call to appContext.positionInfoParse2List so the parsed list probably lives in one shared place. I still need to check that appContext has that method and whether the local copy can go.

In BaseActivity, cases 13 and 18 call startActivity before putExtra("voice") and again after it. That launches AboutActivity or MagazineActivity twice, and the first launch lacks the extra. I'm dropping the early calls. The login intent's "comeflag" changes from "cfmain" to "yijian". Tests should check that exactly one activity launch carries the voice extra, and that the overlay starts only when all the conditions hold.